The asynchronous MQ producer cannot send messages today. It encodes the packet and its appended signature comment with an empty charset name and sends the message with a blank format. Sending should work, with the Chinese text encoded in GBK and the message marked as string data, so receivers can read it.

In MqAsynQueueProducer the send path sets sendMessage.format to an empty string. It then writes reqEvent.getSjb(), the "<!--" marker, the signature jm and "-->", each through getBytes(""). An empty charset name is not a valid encoding, so the call probably throws UnsupportedEncodingException, which is an IOException. The catch block would then take over before anything is written. Even if a message did go out, a blank format tells MQ nothing about how to convert the payload. I will use "GBK" for all four writes so the packet and the signature comment share one encoding. I will also set the format to MQC.MQFMT_STRING rather than leave it blank.

MqSynQueueProducer has the same empty-charset writes and blank format, so it needs the same fix. Its response decoding uses new String(msgBuffer, ""), which should become GBK too, so both directions agree. In that file reqMap can be null, so the messageId lookup needs a null check first. A test should send a packet with Chinese text through ESBDelegate over the MQ channels. It should check that the handler receives the same sjb and that the echoed answer comes back intact.